StyleKey still types its theme field, and its constructor parameter, as ThemeSpec. The route style configuration now builds its default road-notice entries for unpaved and narrow roads with RouteStyles constants, so those StyleKeys cannot be constructed. StyleKey should take a RouteStyles theme while keeping its printed form, where the theme still appears as its numeric value.

Today StyleKey holds a ThemeSpec theme and reads `theme.value` in toString to print the theme as an integer. RouteStyleConfig now passes RouteStyles.UNPAVED_ROAD and RouteStyles.NARROW_ROAD into the StyleKey constructor, so the declared type has to be RouteStyles. I change the import, the field and the constructor parameter together. RouteStyles exposes its numeric value through `a()` rather than a `value` field, so toString calls `Integer.toString(this.theme.a())`. The existing comment still holds: the theme prints as its number, not through its own toString. Keeping a ThemeSpec field and converting at the call site would mean a mapping between the two types for no benefit, since nothing in this class needs ThemeSpec.

Other code that builds StyleKey with a ThemeSpec, or reads `key.theme.value`, will still need a look, and will probably fail to compile until it is moved over. equals and hashCode go through the theme field and probably need no change beyond its new type. A test should build a StyleKey with a RouteStyles constant and check that toString renders the theme as the integer `a()` returns.